The soft-key codes are written as bare numbers (21, -21, 22, -22) in several key handlers across the game's canvases. Game actions in one handler are the literal values 1, 6 and 8. A few throwaway local variables also hold constants. This makes the handlers hard to read and risky to change. Adjusting the soft-key mapping for a different handset today means hunting down every copy. The soft-key checks should use one shared, named definition, and behaviour on the keypad should stay the same.

In this canvas, `keyPressed` tests for the left soft key with `keyCode==21 || keyCode==-21`, in both MODE_TEXT and MODE_SOUND. It tests for the right soft key with 22 and -22. The same literal pairs turn up in MainCanvas and GameScreen. Each pair is really two spellings of one soft key, probably for different handset families. The numbers give no hint of that. I want named constants on ResourceLoader, which every canvas already uses: KEY_SOFT_LEFT and KEY_SOFT_LEFT_ALT, and KEY_SOFT_RIGHT and KEY_SOFT_RIGHT_ALT. I could put private constants in each class instead, but then there are still several copies to keep in step, and one shared place is the point. The values must stay exactly 21, -21, 22 and -22 so no key stops responding.

While I'm here I'll also drop single-use locals that only rename a literal. In `drawButtonBar`, `black` goes and the colour 0x000000 is passed straight to `setColor`. The same goes for `n` in MainCanvas's loading loop, which adds 8 each step, and `tmp` in `loadImages`, which becomes `i + 1`, so the files are still numbered from 1. In GameCanvas, the switch on `getGameAction` should use Canvas.UP, Canvas.DOWN and Canvas.FIRE rather than 1, 6 and 8. That also lets me drop the comment that explained those numbers.

None of this should change behaviour. A test should check that each soft-key code, with both signs, still triggers `onBack` or the sound toggle in this canvas. It should check the same for the menu open/close in MainCanvas and the FIRE mapping in GameScreen. It should also confirm that `loadImages` still asks for name1.png through name{count}.png.